Setting a remote track as ringtone, notification or alarm sound should use the copy the audio screens have already downloaded, when there is one, instead of fetching it from the web again. The ringtone service and the tests also need a shared way to name the screens' cache and look up a track's saved file.

AudioCacheMap already keeps entries that map a url to a local file, and its isCached and getFilePath answer for one url. The name of the file the audio screens store their map in is not kept on the class. Code outside the screens, such as the new SetRingtoneService or the new screen test that resets the map through AudioCacheService.putMap, has no common name to refer to it by. I'll put that name on AudioCacheMap as CACHE_FILE. Next to it I'll add a static getSavedFile(url) that gets the map from AudioCacheService.getMap and returns the file only when the url is cached and the file exists. Otherwise it returns null.

Several edge cases need handling. The map can be null if it was never loaded or was reset to null, as the test does. An entry can also point to a file that is no longer there, and the file.exists() check covers that case, so callers don't have to repeat it. When the result is null, the ringtone service falls back to the web.

Tests should cover three cases: a null map gives null, a cached url whose file is missing gives null, and a cached url whose file exists gives that file.